The codebase has grown several near-identical helper classes for holding listeners, observers and child components: ItemList in three different packages, ObserverCollection, ArrayListenerList, ObserverList/SnapshotObserverList and ListenerSet. Each has its own accessor name (getItems, getAll, getObservers, values). This makes the code harder to read, easy to misuse, and leaves iteration safety to be checked separately for each class. The messaging manager and its sibling services should all use one shared list type. Every caller should read its contents the same way, as a stable copy that is safe to iterate while callbacks run.

MessagingManagerImpl keeps two collections, its channels and its message observers, both as com.intel.android.concurrent.ItemList and both read through getItems(). The channels go to the strategy in initialize3, isAvailable2, getRegistrationId2 and register2. The observers are looped over to deliver onUnregistered, onMessage2 and onRegistered. Nearby classes do the same job with other types: an ItemList from a collection package and another from util, ObserverCollectionImpl, ArrayListenerList, SnapshotObserverList and ArrayListenerSet. Their accessor names all differ. The real problem is that duplication, not a fault in this one file.

I want one type in com.intel.android.util that every site uses, with one read method, getSnapshot(). I could instead keep one of the existing ItemLists and point everyone at it, but the name says nothing about how it behaves when iterated. Some callers clearly depend on iterating a copy. ScreenStateMonitor, for example, runs listeners outside its lock, and TrafficTracker reads its list on a background executor. Naming the accessor for its snapshot behaviour makes that guarantee visible wherever it is used.

For this file the change is mechanical: swap the import and field types, and replace getItems() with getSnapshot(). Some things still need a look. I need to check that the add and remove calls used by addChild and any observer registration methods exist with the same names and meaning on the new type. Other callers need size() and a constructor that takes an initial capacity of 4. CollectorBase says duplicates are skipped, and I must confirm whether that happens in its own add code or was expected from the old set. The strategy now receives a snapshot of the channels. If any strategy tried to change the list it was given, that needs checking too. Every other module still importing the old classes has to move over before those classes can be deleted.

Tests should pin down a few things. An observer that registers or unregisters itself, or another observer, during onMessage2 must not break the loop in progress. Whether the current pass sees that change should be fixed one way. Insertion order must be kept, since the badge code relies on addChild order. Finally, initialize3, isAvailable2, getRegistrationId2 and register2 should each hand the strategy the channels present at the moment of the call.